The click handler for the lesson list copies its `lessonList` field into a local alias named `ui` and uses that alias everywhere. Two names for the same object make the handler harder to read and search, and it does not match how the field is named. The handler should refer to the lesson list directly, with no change in behaviour.

Right now `onClick` in `LessonClickListener` copies `this.lessonList` into a local `fTakeLessonListOfflineIA ui` and then works only through `ui`. For actions 0 and 1 it sets `bismillahStep` to 1 and calls `prepareBismillahFile()`. For action 2 and the default branch it passes `prefs`, "giveazan", the view and `R.id.action_fHomepagewithtabs_to_fExoPlayer2` to `AzanUtils.setPlayUrlAndNavigate`. The alias adds nothing, because the field is read once and never changes inside the method. I'm dropping the local and using `lessonList` directly. The field is probably final, so capturing it once gains nothing. I'm leaving the duplicated switch branches as they are. Merging them would be a separate behavioural tidy-up, and the comments already note that they match.

`LessonTaskRunnable` uses the same `ui` alias, so I'm giving it the same treatment and also updating its comment that mentions `ui.getActivity()`. Other runnables or listeners elsewhere probably follow this pattern and still need a look. The only thing a test needs to confirm is that nothing changes: actions 0 and 1 still set the step to 1 before preparing the file, and every other action still navigates with "giveazan".